Stopping a PendingIntent-based BLE scan depends on the stop path building a PendingIntent that matches the one given to startScan. Today, createStopIntent in BleScanManager duplicates the intent, extra, request code and flags of createScanIntent by hand. If the two ever drift apart, stopScan would no longer find the running scan and it would keep running. The stop path should always hand stopScan exactly the scan's own PendingIntent.

In BleScanManager, createScanIntent builds an intent to StartupBroadcastReceiver with the "o-scan" extra, picks FLAG_UPDATE_CURRENT, adds FLAG_MUTABLE on S and later, and wraps it with getBroadcast using request code 0. createStopIntent repeats all of that line for line, and a comment insists the flags must be the same. Nothing enforces that. A later edit to one copy, such as a new request code, a different flag set or a different receiver, would silently break stopScan. The fix is to make createStopIntent call createScanIntent so there is one source of truth. Because both use FLAG_UPDATE_CURRENT with the same request code and target, the call resolves to the same PendingIntent, which is what stopScan needs.

There is a catch. createScanIntent logs "SBM BLECODE 01". Calling it from the stop path would make that log fire on stop too and mislead anyone reading the output. So I'm moving that log to the call site just before scanner.startScan, where it really marks the start. The companion BleScanner class has the same duplication and the same stray log, so I'm doing the same there: createStopScanIntent returns createStartScanIntent, and "bleCodeIntent" moves next to leScanner.startScan. A test should check that the PendingIntent from the stop method equals the one from the start method, and that the start log appears only when a scan starts.